Fragment result listeners in the payment-form fragment, and in the other screens that receive "PaymentFormSelect" or similar results, are registered through a helper on CompanyDataScreen, an unrelated screen class. The listeners should be registered through the standard AndroidX fragment result API, so that these fragments no longer depend on that screen class.

Today VehiclePaymentFormFragment.onViewCreated calls super.onViewCreated and then registers a listener for "PaymentFormSelect" through CompanyDataScreen.setFragmentResultListener. It passes this fragment and a VehiclePaymentFormLambda. MarketTicket, ManualWash, AutomaticWash, Vignette and FuelBuy use the same pattern. VehicleDetails uses a differently named helper, CompanyDataScreen.listenForResult. Having a screen class act as the home for a general fragment utility is misleading, and it couples every receiver to that screen. AndroidX already provides FragmentKt.setFragmentResultListener with the same shape: fragment, request key, callback. So I switch the imports and calls to that instead of moving the helper to some new class.

The key strings and lambdas stay exactly as they are, and registration still happens after super.onViewCreated. A key mismatch would drop results silently, so that must not drift. I should check that the CompanyDataScreen helpers really just forward to the AndroidX call, or whether they add anything such as lifecycle handling. I should also check whether anything else still uses them once every fragment has moved off them. A test should confirm that a result posted under "PaymentFormSelect" still reaches the lambda.